The session history and the per-session point lists come back in the wrong order. History is sorted by stored timestamp rather than by creation order. Points are sorted by their rotation index rather than by the order they were sampled. Both lists should follow the real order of events, so that reviewing a session matches what happened in the field.

Right now getAllSessions sorts on the timestamp column, descending. getPointsBySession sorts on rotationIndex, ascending. The timestamp is probably not a reliable proxy for creation order; it may be rewritten or may tie. The id column is an autoincrement key, so ordering by id DESC gives newest-created sessions first without depending on that. For points, rotationIndex reflects the position in the grid rotation, not the order in which measurements were taken. The table already has a sequenceOrder column, which reflects sampling order, so I sort on that instead. I update both KDoc comments so they describe the new ordering.

I still need to check that every insert path fills sequenceOrder consistently. If existing rows share default values, their relative order becomes unstable. Tests should insert points out of order and assert they come back by sequenceOrder. They should also assert that sessions come back by descending id even when the timestamps disagree.